Staff using the plugin want two moderation commands to be covered by tests, and for both to behave sensibly. The first is /getinv <player>, which should open an online player's inventory through OpenInv. The second is /unspec <player>, which should take a spectating moderator back to spawn through EssentialsSpawn. When the helper plugin is missing, the sender lacks permission, the argument is left out, or the target is offline, staff should get a clear tagged message and nothing should happen. Today nothing pins any of this down, so a regression in either command would go unnoticed.

The test class already drives the plugin through Transcript.run with a folder and a classpath, and it checks output with shows and assertFalse. The plain run helper appears to load the plugin without any soft dependency. Transcript.run lets me add stub plugins under ../stubs/plugins, so I can exercise both the path where OpenInv or EssentialsSpawn is installed and the path where it is not. I still need to confirm that the OpenInv and EssentialsSpawn stubs exist and print lines like "Alice opened Bob's inventory (36 slots)". If they don't, the stubs have to be written alongside these tests.

For /getinv, the success test runs with OpenInv loaded. It expects the stub's open line to be followed directly by the "Opened &3Bob&b's inventory!" confirmation, so the order is fixed as well. The refusal test, still with OpenInv present, covers three cases: an offline target (Zed), a missing argument, which gives the "correct way is: &4/getinv <player>" message, and a non-op sender (Bob), who gets the permission message. It also asserts that "opened" never appears. A separate run without OpenInv checks the "you require &4OpenInv" message. Keeping that run separate means the missing-dependency check is tested on its own and is not masked by the other refusals.

For /unspec, I first move Bob to 3 0 0 and have Alice /spec him, so her position clearly differs from spawn. Then /unspec must teleport her to 0.0 64.0 0.0 and afterwards show her to Bob, in that order. Without EssentialsSpawn, Alice gets the tagged "you will require EssentialsSpawn" message. Bob, who is not op, sees only the usage text "/unspec <player>", apparently the plain command usage rather than a tagged message. I need to check that this is really how the command currently answers. In neither case may "teleported" or "shown" appear.